The ad rotator screen calls the fragment transaction and action bar through short names like a(), p(), j(), t() and A(). It should use the real AndroidX API names, so the code reads plainly and builds against the library as published.

Right now onCreate in AdRotatorActivity adds the fragment only when savedInstanceState is null. It does this through getSupportFragmentManager().a().p(R.id.container, …).j(), then calls actionBar.t(true) and actionBar.A(""). What these single letters do is unclear from the names, and they don't match the public FragmentManager, FragmentTransaction and ActionBar surface. From the way they're used, they're probably beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setTitle. The new FrameAdActivity makes those same calls by their real names, which supports that reading. I'll switch to the real names and keep the behaviour: replace into the container on a fresh start only, up navigation on, empty title.

I'll keep commit() rather than the commitAllowingStateLoss() that FrameAdActivity uses. Here the transaction is committed in onCreate, before any state is saved, so commit() is right. AdRotatorFragment.factory.newInstance must be the factory name, and it is being renamed from create alongside this. A test should check there is exactly one fragment in R.id.container after recreation, and that the home-as-up flag is set.